The J02 precipitation-chance test for a home at UTC+8 declares Perth's zone as "8", so it never covers the "8:00" form that issue 93 involves. In that issue, dragging along the time bar shows the weather for an hour 8 h later than the moment picked. The test only waits for the chance box to appear, so it can pass even when the moment sits at the wrong hour or zone. I want J02 to use the "8:00" zone form and to confirm that a drag to 09:00 local lands on 09:00 local in zone 8 with the box visible.

Today the J02 test registers Perth with "e_time_zone":"8", puts heavy rain at 85% from 22:00 UTC on the 12th to 04:00 UTC on the 13th, and dispatches a down, a move and an up, all at the track point for 09:00 on the 13th. It then waits until `chance.isVisible && chance.parent != null`, waits another second, and measures the box against its label, its number and the screen edge. Nothing checks which hour the moment actually landed on. A box that appears for some other hour therefore passes, as long as that hour also falls inside the rain interval or the box shows for any reason.

Issue 93 is about the "8:00" zone string. The issue reports that with that form the moment's weather was taken from a time 8 h away from its own hour. So the first step is to switch the location JSON to "8:00", so the test goes through the same parsing path the real data uses. I keep the "Perth" name and coordinates as they are, so only the zone form changes.

Next, the drag has to be a real drag. Down, move and up at one point may be read as a tap rather than a scrub, probably, and then the moment might not move at all. I start the down 10 px left of the target and move to the target, then release there. That way the time-bar controller sees motion ending on 09:00. The target is still computed with `track.timeToX` on `DateTimeUtil.makeDate(2037, 6, 13, 9, 0)`, the same call as before.

For waiting, I grab `screen.win.glModel.momentModel.moment` and wait on the GL thread until `DateTimeUtil.getHourOfDay(moment.localTimeMs)` is 9. This is a sharper condition than "the box is visible". After the existing one-second settle, I assert three values in one list: `moment.timeZone` equals 8f, the first 16 characters of the formatted local time equal "2037-06-13T09:00", and the chance box is visible and attached. A wrong zone parse shows up as a wrong zone value or a wrong local hour. A weather lookup shifted by 8 h shows up as a missing box, because 8 h from 09:00 local falls outside the 06-12 rain window. `formatDateTime` may return null, so I use a safe call before `take(16)`.

Edge cases: the hour wait alone could match 09:00 on a different day, but the formatted date in the assertion pins the day. The layout measurements after it stay as they are, so the size and offset checks still run once the box is confirmed to be the right one. I also reword the KDoc to mention issue 93, the "8:00" form and the 09:00 local target, so the test's purpose stays clear. The production-side handling of "8:00" still needs a look to make sure it gives a zone of 8 and not a shifted or zero value.